Calling CameraController.initialize after a level has loaded discards what the level set up. The follow target and the map-bounds limits are lost, and the camera snaps back to the world origin. Initialization should keep the loaded level's target and limits and start centred on that target, so the opening view matches the level.

Right now initialize calls reset() and then builds a new CameraController. The old doc comment says this produces a fresh controller at the world origin with no target and no limits. If ViewGameplay.loadLevel has already given the camera a target and set the static polygon to the map's bounds, that work is wiped out. The root cause is ordering. Level loading configures the camera first, and the later initialize call then clears it. I could move the initialize call ahead of loadLevel, but that touches other callers whose order I still need to check. The simpler fix is to capture camera.target (guarded, since camera may be null) and polygon before reset(), restore polygon afterwards, and pass the target back through setFollowTarget so the camera centres on it.

Edge cases: with no prior camera or no target, no follow target is set, but polygon is still restored. A null polygon is restored as null. Tests should check that target and limits survive initialize, that the position starts centred on the target, and that locked still follows lockedAtStart.